Picking photos returns results in two different shapes, depending on which picker was used. On newer Android, the album picker returns a list of selected media entries. The older gallery flow returns plain URIs. Callers that handle request code 4373 in onActivityResult only know how to read the older shape, so images chosen through the newer album come back empty. We need one reliable way to turn either result Intent into a list of image URIs.

Right now the result handling for request 4373 reads the Intent with Matisse.obtainResult, for example in NeedJsWebNoTitleActivity. ImagePickHelper's doPick2, however, launches PictureSelector's gallery with that same request code. That result carries LocalMedia entries, which Matisse doesn't understand. So I want a static helper on PickPhotoHelper, getSelectedUris(Intent), that normalizes both. A null Intent gives back an empty list. Otherwise I first ask PictureSelector.obtainSelectorList for media and map each getPath() to a Uri. A path that already starts with "content://" gets parsed directly, and anything else is treated as a filesystem path via Uri.fromFile. Entries with a null path are skipped. Only if that yields nothing do I fall back to Matisse.obtainResult, so a Matisse result isn't overridden by a spurious empty PictureSelector read.

I keep the helper on the existing deprecated class rather than putting it in ImagePickHelper because it's a pure static utility with no dependency on either helper's state. The imports also need to resolve against the real library packages (com.luck.picture.lib, com.zhihu.matisse), and sibling files are being moved onto the same packages. Callers like NeedJsWebNoTitleActivity could later switch to this helper. Tests should cover a null Intent, a PictureSelector result with both content and file paths, a null path being skipped, and a Matisse-only result returning its URIs.